When picking a topic, the "我入驻的次元" section header for followed topics does not stay at the head of that section. It gets sorted among the topics by its own title length, so it can land in the middle of the list. Leaving search can also leave the "no topic" view on screen over the reloaded list. And when there are recent topics but no followed list at all, the screen probably crashes. The header should always lead its section, the empty view should go away when search ends, and recent topics should show on their own.

Right now `sortTopicList` runs `Collections.sort` over the whole `topicList`, ordering by title length, with a null title counting as 0. The section `LZTopic(0, "我入驻的次元")` is inserted at index 0 before that sort, so it is ordered like any other item and ends up wherever its length puts it. The fix is to sort only the tail after the last entry whose `getItemType()` is not 1. I take that to mean the part after the last header or create row. Calling `Collections.sort` on `topicList.subList(start, size)` writes back into the backing list, so the header and anything before it keep their place. I prefer this to special-casing itemType inside the comparator, because a comparator trick would still move other non-topic rows and would be harder to reason about. If the last element is itself a header, `start` equals the size and the sort does nothing. The stable order for equal lengths still holds within the tail.

In `stopSearch` I also hide `noTopicScrollView` before `getFollowTopic()`. Otherwise an empty-search message could stay visible over the reloaded followed list.

In the recent-topics branch, `topicList` can be null when the user follows nothing, and recent topics are then prepended to it. That is probably a null dereference, so I create an empty `ArrayList` first, which needs the import. A test should check three things: the header stays at index 0 after sorting even when topic titles are shorter than it, equal-length titles keep server order, and recent topics with a null followed list do not throw.